The trace overlay controller class `c` keeps its state in single-letter private fields (h, g, e, f, d) plus an integer named c_3. These names give no hint of what each one holds: the texture view, the surface view, the engine message handler, the overlay listener, the animation listener, and which kind of view the overlay is attached to. That makes the class hard to review and easy to misuse. Please give these private fields descriptive names and update the class comments to match. Behaviour and the public method signatures must stay exactly as they are.

The class attaches one trace overlay, held in field `a`, to either a MapSurfaceView or a MapTextureView. Each constructor always creates the handler `e`. For a non-null view it also creates the overlay, stores the view in `g` (surface) or `h` (texture), takes the base map into `b`, adds the overlay and shows it, then sets `c_3` to 1 or 2. The inner handler forwards two engine message ids to the TraceAnimationListener in `d`. For id 65302 it reports finish when arg2 is 1, and otherwise reports progress as arg1/10 when arg1 is in 1..1000. For id 65303 it converts a Mercator point to LatLng and reports the position. `a()` creates the overlay listener `f` and registers `e` for both ids. `c()` unregisters both, removes the overlay from whichever view applies, and clears `d`.

Nothing here is broken. The trouble is only readability. A reader has to trace every use of `g`, `h`, `e`, `f`, `d` and `c_3` to learn what each one means, and the class comment has to say in words that c_3 records the view kind. I'll rename them to textureView, surfaceView, messageHandler, overlayListener, animationListener and viewType. Those names say what each field is for.

I considered a bigger cleanup: turning viewType into an enum or a boolean, or folding the two view fields into one shared interface. The code rather invites that. But the task is a behaviour-preserving rename, and changing the representation would also change comparisons such as `viewType == 1` in `c()` and `== 0x00000001` in the earlier remove method. Those literal forms differ, and I'll leave both as they are. I'm also not touching the package-visible fields `a` and `b`. Other classes in the package probably read them, for example the runnable `e` that gets `this`, and renaming them would reach beyond this file. The public methods `a()`, `a(TraceOptions)`, `a(TraceAnimationListener)`, `b()` and `c()` keep their names because callers depend on them.

One wrinkle needs care. Within the class, the simple name `e` now refers to both the handler field and the runnable class constructed in `a(TraceOptions)`. Likewise `d` is both the listener field and the class passed to `new d(this)`. Java keeps field names and type names apart, so this compiles either way. After the rename the field names no longer shadow those class names, which makes `new e(...)` and `new d(this)` easier to read. The constructor parameter named surfaceView will now share its name with the field, so the assignment has to be written as `this.surfaceView = surfaceView`. The texture constructor gets the same treatment. The setter `a(TraceAnimationListener animationListener)` likewise needs `this.animationListener`. The inner handler reaches the listener through `c.this.animationListener`, so each of those references must be updated.

The comments need updating too. The class comment should mention viewType in place of c_3. The doc on `a(TraceOptions)` should say overlayListener in place of "listener f", while still noting that `a()` has to run first. Edge cases stay as they are. A null view still leaves the overlay null, with viewType at its default of 1. The handler still exists for registration.

Since these are all private fields, nothing outside the class should change, though a reflection-based test touching these fields would still need a look. Tests should check that behaviour is unchanged. `c()` should remove the overlay from the correct view type and null the listener. A 65302 message with arg2 of 1 should fire finish only. An arg1 of 1000 should report 100, and an arg1 of 0 or 1001 should report nothing. A 65303 message should deliver the converted LatLng.